The Robolectric test classes for Showtime repeat the same setup. Almost every test first saves a city and then starts the app as two separate steps. Each class also has a teardown that restarts the backend server, which is redundant because the fresh-start helper already starts it before every test.

In addition, the fresh-start wait for the previous test's app threads can fail the next test outright if those threads linger. That makes the failure look like it belongs to the wrong test.

I want leaner, less duplicated tests whose setup cannot fail because of leftovers from an earlier test.

Today `Device.freshStart` stops the app's query threads by setting `QueryMovieThread.STOP` and `ADAPTE_READE`. It then waits with `until` for every non-current thread whose stack has a `com.sw.` frame to go away, and afterwards calls `BackendServer.start()`. Each test class (FilmsTest, CinemasTest, CityTest, ShowTimesTest) also has an `@After tearDown` that calls `BackendServer.start()` again. That only matters after a test like `aServerErrorShowsTheErrorAndGoesBackToTheLastCity` stops the server. Since the next `freshStart` restarts the server anyway, the teardowns can go, along with their `org.junit.After` imports. The `backend.BackendServer` import is probably still needed where a test calls `stop()`. Where it is not used anymore, I still need to check whether it becomes unused.

The other duplication is `Device.savedCity(id, name)` followed by `Device.showtime()`. This pair appears in nearly every test and in several `setUp` methods: ShowTimesTest, PhoneNumbersTest, DescriptionTest and ClickModeTest. I'll add an overload of `showtime` that takes the city id and name, saves the city, and delegates to the existing no-argument `showtime()`. I keep the no-argument version because CityTest's first-run case starts with no saved city and waits for a location fix. Folding the save into `freshStart` instead would break that case. A separate overload keeps the "nothing saved" path explicit.

For the thread wait, `until` calls `fail("timed out")` when its condition never holds. A slow thread left over from a previous test would then fail the new test's setup. I'll replace it with a bounded loop of at most 400 checks, each sleeping 25 ms, that simply proceeds if threads remain. The costs are a possible hang-up of shared `GlobalData` if a stray thread really keeps running, and that the reset of `ADAPTE_READE` to false and the `BackendServer.start()` call now happen regardless. I accept that, because any real misbehaviour should surface in the test's own assertions rather than in setup.

No new tests are needed. The existing suites are the check. The films, cinemas, city, showtimes, phone-number, description and click-mode tests should pass unchanged in behaviour. The server-error test should still see the error, and the test after it should find the server running again through `freshStart` alone.